The global hotel search screen has several small bugs. The banner ticker can end up with more than one scheduler running after repeated resumes. When a city is picked, the remembered last city name is only updated in one branch, so it can go stale. The page-indicator dots never show, even when there are several banners. Banner pages that scroll away are never taken out of the pager. These should all behave correctly.

In onResume I create a new single-thread scheduled executor every time and schedule ViewPagerTask at a fixed rate of 5 seconds after a 1-second delay. The comment says onStop shuts the old one down. If any resume path does not go through onStop, though, the old executor keeps ticking alongside the new one and posts VIEWPAGER twice as often. So before I make a new executor, I shut down the existing one if it is non-null. That is cheaper and more robust than relying on lifecycle ordering. I leave the onStop shutdown as it is and only reword the comment so it no longer names onStop.

In the city-result handling, lastCityName is set inside the block that clears the suggestion data and address text. It should be recorded whenever a city comes back, so I move the assignment just after that inner block, still inside the enclosing branch. Then a later comparison sees the city that was actually picked.

In the adapter's count method, both branches hide dotView. The multi-banner branch returns 1000 for looping and clearly wants the dots visible, so it should set VISIBLE. destroyItem is empty, which leaks views into the ViewPager as pages are recycled. It should remove the passed view from the container.

A test should check that resuming twice leaves one active ticker. It should also confirm lastCityName updates whether or not the clear branch runs, that the dots appear with multiple banners, and that the pager's child count stays bounded while swiping.